The caller-ID overlay code no longer compiles: the binding helper, its callers and the fade animation helper disagree on names and nullability. The build needs to work again with the same on-screen behaviour, and binding a view that has no caller details yet should quietly do nothing instead of failing.

Right now bindDataOnCallerIdView reads defaultCallerIdView.callerIdDetails and uses it directly, as if it can never be null. DefaultCallerIdView stores that field as details arrive, so it is probably nullable until a set happens. The helper also calls doFadeInAndOutAnimation as an extension on the ImageView and the TextView. That function is a plain internal function taking a view and a value, so those calls don't resolve. DefaultCallerIdView also calls the helper with the named argument callerIdView, but the parameter is defaultCallerIdView. I'll fix each call site to match the real signatures rather than turn the animation back into an extension.

For the null details I return early instead of using !!. If the helper runs before details have been posted, there is nothing to show, and crashing the overlay would be worse. The text values passed to the fade can be null, so the animation's value parameter has to become Any?. Its own doc already says a TextView accepts a String or null. Other callers of these helpers still need a check, and so does SwitchPreferenceWithProgressBar, which moves to context and layoutResource. A test should check that binding with null details leaves the views untouched, and that the fade path with a null string clears the text without throwing.